The vehicle premium form's "下一步" checks refuse valid input. A seat count of 10 is refused even though the message only forbids more than 10. The price check also refuses plain whole prices such as "123456" and decimal prices like "12.123456", while a price like "150000.50", which is clearly typed in yuan instead of 万, can get through. Seat counts up to 10 should pass. Prices whose whole-number part is six digits or longer should be refused as yuan, whatever follows the dot.

Right now the seat check rejects any text longer than one character, so only 0 to 9 pass and "10" triggers "家用车载客数量不可大于10". I'll compare the parsed number against 10 instead. The seat count is already parsed with Integer.parseInt further down to build the CarVO, and emptiness is checked before this point. So parsing it earlier doesn't add a new way to fail on empty input. Non-numeric text would still throw, but only earlier than it does today. The price check takes indexOf(".") and measures everything after it. With no dot that is the whole string, so "123456" is refused. With a dot it measures the decimals, so "1.123456" is refused and "150000.50" passes. That is backwards for a check that exists to catch prices typed in yuan. I'll measure the part before the dot, or the whole string when there is no dot, and keep the limit of more than 5 characters.

The comment before the CarVO setters needs updating, because the seat count is parsed during the check now. What remains unchecked is the price's parseDouble. A test should drive the screen: empty seats, empty price, 11 seats, "123456" and "150000.50" should each give their toast and start no activity. Ten seats with "12.123456" should go through and send 10 seats and a purchase price of about 121234.56.